Our game tests repeat the same boilerplate over and over. Each one seeds the random generator, taps its way through the menus, and waits for the game scene. Picking a pause-menu entry also means searching the menu items, moving the cursor down and pressing fire, and that search loop is copied into several tests. I want this setup expressed once so each test reads by intent and is easier to maintain.

Right now ReplayTest seeds PoolCanvas.random with a new Random(6), taps DOWN, DOWN, FIRE, FIRE, and waits up to 100 frames for PoolCanvas.scene to reach 4. Later it reads the "menuItems" field, counts how far into the array item 4 sits, taps DOWN that many times and then FIRE. TwoPlayersTest, PracticeTest, HintTest, PauseMenuTest and ChallengeTest do the same thing with different seeds and key sequences. The last two even keep their own private pick helper. Any change to menu navigation or to the scene number would mean editing every test.

I'll put two helpers on the Phone test harness. newGame takes a seed and a variable number of keys: it seeds the random generator, taps the keys and asserts that the game scene is reached. menu takes an item id: it finds that item in menuItems, moves the cursor down to it and selects it. These go on Phone rather than into a shared base class because the tests already drive everything through Phone.

ChallengeTest needs care. It used to wait for scene 4 and state 20 together. Now it probably relies on newGame for the scene and keeps a separate wait for state 20. It also calls newGame a second time from the challenge list, so reseeding there must be harmless. Each test should still land on the same states it checked before.